When a band sync ends, the band library reports the disconnect from one of its own background threads. SportActivity then starts the automatic upload straight from that thread. The upload shows toasts and, if auto-share to Sina Weibo is on, starts sharing, and that work belongs on the main thread. It can fail or crash when it runs off it. I want the end-of-sync upload, its toasts and the Weibo share to work however the library delivers the disconnect, so band steps reach the server and get shared.

The ReceiveDataCallback in SportActivity handles DeviceConnectState.DISCONNECTED by checking endSyncDevice. If the flag is set, it calls uploadDeviceStepAutomatic, clears the flag and sends message 2 to bluetoothSyncDataHandler. All of this runs on whatever thread the library calls back on. Posting to the handler is fine from any thread, but the upload itself shows toasts and may start the Weibo share. Those need a looper and the UI thread, so a library thread is the wrong place for them.

My plan is to wrap the endSyncDevice block of the DISCONNECTED branch in runOnUiThread. The endSyncDevice check and the flag reset both move inside the runnable. That way the flag is read and written only on the main thread, and two back-to-back disconnects cannot both slip past the check. I could instead move only the upload call, or try to thread-proof each toast and share call. Either way, threading concerns would spread into the upload code, and the flag would still be touched from the library thread. Hopping once at the callback boundary is smaller and fits the comment I'm adding, which says the library calls from its own thread. The log line for the closed connection can stay where it is.

For the test in SportBandTest, I'll turn on auto-share, send a pedometer reading and idle. Then I'll pull dataCallback out of the activity with ReflectionHelpers and call onConnectStateChange(DISCONNECTED) from a fresh Thread, catching any Throwable. After that I assert that nothing was thrown, idle the main looper and wait for the server. Finally I assert that the server stored 1500 steps for today and that the sharing toast was shown.